On the booking feedback screen, the booking picker's rows show no booking ID. Both the closed spinner row and the dropdown rows are blank apart from the closed row's end icon, so a user can't tell which booking their feedback is about. Each row should display its booking ID.

In HistoryAdapter, both the view method for the closed spinner row and the one for dropdown rows fetch the History item and look up the R.id.tv TextView. Neither sets its text. The closed-row path only sets the compound drawable for the end icon. Every row therefore renders with whatever text the layout starts with, probably empty. The fix is to set the text to item.getBookingID() in both paths. The drawable logic stays as it is, so only the closed row keeps the icon, as its existing comment says.

The feedback test should pin this down. After opening the "Góp ý về đặt phòng" screen, it measures and lays out spinner2 so getSelectedView() returns a real row. It then asserts that the row's tv reads "BK2001", which is probably the first booking the test backend returns. That checks the closed-row binding. Dropdown rows take the other path, which is harder to exercise from this test.